When a document's twistie is expanded, the thread sub-view opens with only the response in it. The thread's root document is not listed above the response. Because the thread comes out collapsed, rows from other threads could also slip in. The sub-view should show the root first, then its responses, and nothing from any other thread.

Today the provider builds a profile before calling getDocumentSummaries. The only expansion it records is for the row being fetched, and only when that row is a category DocumentSummary; it passes the row's own isExpanded state through setExpandCategory. The model's root document, the one whose twistie was clicked, is never marked expanded. So the delegate returns the thread flattened from the wrong starting point: the response arrives without its root. It probably does not keep to a single thread either. My fix: whenever _model.getRootDoc() is a DocumentSummary, also mark that document's key as expanded in the profile, unconditionally true. A thread sub-view always exists to show that root's thread.

Edge cases are a root doc that is not a DocumentSummary, which is left alone, and the case where the root and the row share a key. In that case the later call wins and sets it expanded. The integration test should add a second thread, with Bob replying to doc2. It should then assert the sub-view holds exactly two rows, Carol's root then Alice's response, with the response at index 1.